Conditional fields inside dynamic lists do not behave correctly. The list's condition handler is built against a manager type that has nothing to do with form conditions, and its per-row lookup structure is an unrelated type whose contents are reached through a cast. A change in one row therefore cannot be reliably matched to the elements in that row that depend on it. I want the handler to take the form's own conditions manager, to keep the triggered elements of each list row keyed by that row's id, and to drop a row's entry when the row is removed.

Today `DynamicListHandler` takes an `RsaSsaPkcs1SignJce` as its manager, which is an odd fit for a condition handler. It wraps the base class's `triggeredElementsByField$delegate` value in an `OperationImpl` inside the constructor. `onChildChanged` and `getCfeById` call `get(senderElementID)` on that object, and `removeWithIdentifier` casts its `mOperationFuture` to a `Map` to remove a row. What `get` returns here is unclear. The types do not describe a map from row id to field-to-elements lists. Building the cache in the constructor also reads the lazy delegate during construction, and the base class comment says that map is meant to be built on first use, after construction.

I am replacing the cache with a plain `LinkedHashMap` from row id to that row's field-to-elements map. A private `rowElements(rowId)` fills it through `computeIfAbsent`, so nothing touches the lazy map during construction. Each entry takes the handler's `getTriggeredElementsByField()`, which is the same lazily built map for every row, not a copy. I think sharing it is fine as long as callers only read it, but that is worth confirming. `removeWithIdentifier` then becomes a direct `remove` on the map. The null checks move from `BundleKt` to `Intrinsics.checkNotNullParameter`, and the imports for the `OperationImpl` and crypto types go.

This needs matching changes elsewhere. `ContainerConditionHandler` has to take `ConditionsManager` and make `triggeredElementsByField` protected so the subclass can reach it. It also needs a `createTriggeredElementsMap` that walks the container's children. `getCfeById` in its companion needs `@JvmStatic`, because Java calls it as `ContainerConditionHandler.getCfeById(...)`. `ConditionsManager` itself must create one `DynamicListHandler` per `DynamicListField`, with the group's handler as the parent.

For edge cases, a null `senderElementID` still returns early. `onChildChanged` does nothing in that case and `getCfeById` returns null. A row id that has not been seen before creates its entry on first lookup. Removing an unknown row is a harmless no-op. Tests should cover these points:
- `getCfeById` with a row id finds a conditional element that depends on a field in the list.
- It returns null when the sender is null.
- After `removeWithIdentifier`, that row id is no longer a key in `triggeredElementsCache`.
- Constructing the handler does not force the lazy triggered-elements map.